Tapping a row of a list in the UI tests is done by several near-identical helpers: one taking an activity plus a list id, a backup-specific one in the sync helpers, and another for grids. Tests should tap rows one consistent way so a fix to that logic applies everywhere.

In the reminders test, both the edit and the delete flow open the discover list and call More.clickRow(list, R.id.slhlv_discovery, 0). That helper looks the ListView up by id, calls performItemClick on the child at position minus getFirstVisiblePosition(), then idles. Sync.tapBackupRow repeats this but passes getChildAt(3) with no visible-position offset, and grids go through yet another helper. These copies behave slightly differently, so a test that scrolls could tap the wrong row depending on which helper it calls.

I am dropping clickRow and having callers pass the ListView itself to a single row-tap helper on More, cast from findViewById at the call site. Passing the view rather than an activity and id lets the same call work when the list lives on a fragment or the main screen, as in BackupTest, which now reaches 备份恢复 through More.openMore. The shared helper should keep the first-visible offset and the idle. Every clickRow caller has to switch over, and some test files need the ListView import. The reminders test should still land on RemindEditActivity after tapping row 0 in both flows.